If the millstone is recast while its first stones are still rolling, the wielder's root ends when the first cast's lifetime runs out, even though the newer stones are still moving. The root from the latest cast should hold until that cast's own lifetime is over.

Right now the ability applies the root as a transient ADD_MULTIPLIED_TOTAL modifier on the legs attribute under the fixed ROOT id, so a recast replaces it rather than stacking. It then schedules GearTasks.later to remove ROOT after the lifetime. The problem is that the first cast's scheduled removal still fires, and because it removes by id it takes away the second cast's replacement modifier too. The player is freed early while the newer stones are still out.

I want to keep the fixed id, since replace-not-stack is intended. So I'll hold the AttributeModifier instance in a local, and in the delayed task I'll remove ROOT only if legs.getModifier(ROOT) is still that same instance, compared by identity. That way a stale timer does nothing. A test should cast, wait partway, clear the cooldown and recast. It should then check that speed is still reduced after the first lifetime has passed, and that it returns to the free value once the second lifetime ends.